ProposalListViewModel's fetchPage return type refers to an unclear type, `k_2` from `j.a`, instead of the RxJava type that the paged-list base class and the proposal API work in. The method should declare RxJava's Observable so that the view model reads clearly and matches the other list view models.

Right now fetchPage in ProposalListViewModel returns `k_2<ApiResponse<PageDataResponse<ProposalListItem>>>` and just forwards the paged request to `ProposalApi.getProposalPage` on a service built by `ApiProvider.createService`. That name tells a reader nothing. The ProposalApi interface is moving to `io.reactivex.Observable` with Retrofit's `@POST` and `@Body`. The other paged view models are getting the same return type: ProposalModel, ProposalListWithResumptionViewModel, WorkingSystemListViewModel, ActiveModel and the two that return null. If this override kept the old type, it would probably no longer match the base class or the API's return type.

The fix is to swap the import and the declared return type to Observable and leave the body alone. A new service is still created on every call. I'd rather not wrap or adapt the old type, because the whole family moves together. Probably `BasePageListViewModel` needs checking to confirm its abstract signature uses Observable. A compile plus a check that a page fetch still emits the wrapped `ApiResponse` is enough to cover it.